On the rating screen each rating item opens its own calendar, but the calendars get mixed up. After I move one item to next month and then open another item, the second item's calendar can show the first item's month and selected day. Pressing next or previous month, year, or swiping then starts from the wrong item's month, and the refresh may land on the other calendar. Each item's calendar should always show its own month and selected day and move on from its own month, no matter which other items were opened in between.

The adapter keeps one shared `dateAdapter` and shared `currentYear` and `currentMonth` for every expanded group. `dateAdapter` is reassigned whenever a child row is bound, and the existing comment says that later notifications and network callbacks refresh whichever calendar was bound most recently. The handlers `prevYear`, `prevMonth`, `nextMonth`, `nextYear`, `onCalendarSwipe`, `onDateClick` and `onGradeClick` all receive the right `holder` and `groupPosition`. But they then work from those shared fields. So once another group is bound, tapping in an earlier group moves from the wrong month and redraws the wrong grid.

There is a second problem in the bind itself. When the group's date list is non-empty, bind only makes the container visible. It never rewrites `holder.monthTitle` or `holder.selectedText`. A recycled row can therefore keep the title and "当前选中" text of whatever item it last showed. I need to set both from this group's data on every bind. The title comes from the first entry of the date list, as year plus the zero-based month plus one. The selected text comes from `getSelectYear`, `getSelectMonths` plus one, `getSelectDay`, and the weekday from `DateUtils.getChineseWeekday`. That matches how the month is written elsewhere.

For the taps, one option is to keep a separate `DateGridAdapter` per group and pass it through every request and callback. That would touch all the network code paths. The smaller fix fits how the code already works. At the start of each tap or swipe handler, I point the shared fields back at the tapped group. `dateAdapter` becomes the adapter already set on `holder.dateGrid`. `currentYear` and `currentMonth` come from the first entry of that group's date list. Every cell, a blank padding cell too, carries the shown year and month, so index 0 is good enough. I'll put this in one private helper that every handler calls first, and update the bind comment to say the fields follow the group bound or tapped most recently.

There are some edge cases. If a group's date list is empty, its container is hidden and there is no month to read. In that case I leave `currentYear` and `currentMonth` alone rather than reading index 0. The swipe handler runs on every motion event, so the helper gets called repeatedly. That is harmless because it only copies state. `onGradeClick` also needs it, probably because choosing a grade reloads the calendar through `dateAdapter`. One risk remains: a callback that arrives after the user has already tapped another group still refreshes the latest one. That is the same race as before, only narrower.

The cast of `holder.dateGrid.getAdapter()` to `DateGridAdapter` depends on bind always setting that type before any listener can fire. It does, because the adapter is set just before the click listener. I should still check that no other code swaps the grid's adapter for something else. `currentMonth` takes `getMonth()` directly, so it stays in the same zero-based string form the navigation code already expects. I'll confirm that in the month arithmetic.

A test should reproduce the mix-up through the UI. It advances the first visible calendar by a month, then opens 卫生评比 and then 文明班级评比. It asserts that the shown `month_title` is next month, which is the item's own month, not one carried over. Then it presses `btn_next_month` once more and waits for the title to show the month after that. This proves navigation moves on from the item's own month.